The client-number view, which shows a client's number with a show-number button, does not build. It looks up its children through a helper whose purpose is unclear, and its click hookup refers to a button property that its binding does not have. Wanted: the view builds against the standard view-binding lookup and wires the listener to the real show-number button, so screens that use it work again.

Today ClientNumberView inflates view_client_number into itself, then finds orderInfoClient and orderInfoShowNumber one after the other through `k9.p_2.g`, an unclear helper. If a lookup fails, missingId records which resource was missing, and on success it builds a ViewPairBinding from the root, the TextView and the Button. The binding type's fields are orderInfoClient and orderInfoShowNumber, so `setOnShowPressed` reaching for `binding.showNumber` cannot compile. I'm switching the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same contract of returning a nullable child by id. I import it under the existing alias `p_2` so the lookup chain keeps its shape and matches what TimerView now does with the same helper. I also point the listener at `orderInfoShowNumber`.

I'm making `binding` public, as TimerView does with `bindings`, so callers and tests can reach the child views directly. The null-check chain and missingId tracking stay as they are, so a missing child is still reported by its resource name. Other users of this view still need a look to confirm nothing relied on `binding` being private. A test should inflate the view, call `setOnShowPressed`, click `binding.orderInfoShowNumber`, and check that the listener fires. If feasible, it should also check that a layout lacking a child fails with that child's id name.